The contact view's observers for call, text and chat-channel events read each one-shot event with a property-style accessor, `contentIfNotHandled`. Other screens are moving to the explicit `getContentIfNotHandled()` call. The goal is one consistent way to consume these events, so that the view keeps opening each dialog or chat at most once per event and stays in step with the rest of the code.

In this view, three LiveData observers on `viewModel.callEvent`, `viewModel.textEvent` and `viewModel.channelState` each read `event.contentIfNotHandled`. From that they show a call dialog, show a text dialog, or route to the chat channel through `DeliveryChatRouter`. The wrapper hands out its content only the first time, so a re-registered observer does not reopen anything. Nearby fragments and views, such as the pickup items, survey and item details screens, are switching their uses to `getContentIfNotHandled()`. This file should do the same, or it will differ from them and could stop compiling if the event type's accessor changes. It probably does, but I still need to check the event class.

The fix is a plain call-site rename and changes no behaviour. Each null-safe `let` block, each `fragmentManager` or `hostActivity` null check, and each dialog constructor stays as it is. I should search the project for any `contentIfNotHandled` left as a property. A test should confirm that a single emitted event shows the dialog or opens the chat once, and that re-observing the same event does nothing.